Screens across the app use several project-local helpers for click handling and child-view lookup. These come from different packages: app.utils, util, and extensions. Each does the same job as a standard Android or ViewBinding API. The fragments should use the standard APIs directly. That way there is one consistent idiom, and the duplicated helper packages can later go away.

This fragment takes `click` and `findChildViewById` from app.utils. It wires btnSubmit through `click`, which then calls viewModel.fourthStepper with the trimmed applicant name and other phone number. Other screens do the same thing through util's `click`/`onClick` or extensions' `setClickListener`, including one infix `click` call. So there are three near-identical helper sets. I'll switch the view lookup to androidx.viewbinding.ViewBindings.findChildViewById and the listener to plain setOnClickListener. The lambda body stays as it is.

One risk is that a project helper might add behaviour such as debouncing or double-tap protection. If it does, dropping it would change how quickly a user can trigger submission twice. I still need to check what `click` actually does before relying on that. The ViewBindings signature also needs checking against the existing call sites, since it is a static method with a (View, id) shape. A test should confirm that tapping btnSubmit still calls fourthStepper exactly once, with trimmed inputs.